The lottery record model's method names don't match what they do. The "page" method actually claims a lottery prize, and the "list" method actually loads game fan accounts. The names should describe the real operations so callers aren't misled and don't need explanatory comments.

The `LotteryRecordModel` contract declares three methods. `requestLotteryRecordPage` takes a RequestBody and a `PrizeCallback`, and its implementation posts that body to `CommonService.receiveLotteryPrize`. `requestLotteryRecordList` takes a parameter map and an `AccountCallback`, and it calls `getGameFanAccount`. The implementation has "Despite the name" comments to make up for the mismatch. Those comments are the symptom. Fixing the names is cleaner than keeping them. I'll rename the two methods to `receiveLotteryPrize` and `getGameFanAccount`, matching the service calls they wrap. `requestLotteryRecordSummary` already fits, so it keeps its name.

Because these are interface methods, the overrides in the implementing model have to change along with them. Every caller, probably in `LotteryRecordPresenter`, still needs a look and an update. The KDoc on the interface also needs rewording so it describes prize claims and fan accounts instead of pages and lists. Behaviour stays the same: the same body is posted once, with no retry. A test should check that each renamed method still reaches its matching `CommonService` call and delivers the result to the right callback.